The field on ShippingService that holds the expedition's "type" value from the server is named weightStep. That name misleads readers, because the code uses it only to tell type 0 couriers from type 1 route-based expeditions. The field should be named for what it holds, and ordering behaviour must stay the same.

Right now ExpeditionFragment reads the JSON "type" integer into weightStep. It then checks weightStep == 1 to decide whether a route must be chosen in ItmVActivity. CartFragment uses the same field in several places. It fetches the cost only for type 0 non-COD couriers. It hides the expedition type picker for type 1. It gates the payment-type check. It sends exp_type and the coordinates for type 1 services that have a carrier. None of this has anything to do with weight, so the name is simply wrong.

I'll rename the field to type in ShippingService, keeping the default of 0. Then I'll update every read and write in both fragments, plus the comments that mention weightStep. A rename is enough here; no new enum or constant is needed. The values stay the same, so behaviour should not change. The exp_type param still sends the same number. Other usages of weightStep elsewhere in the project still need a search. A test should confirm that type 1 still routes through route selection and still sends exp_type "1".